The accounting counters for templated node promises and template walkers can drift when several threads create, advance or finalize these objects at once. Finalizers run on a separate thread, so unguarded increments and decrements can be lost. The outstanding and in-use counts should stay accurate under concurrency, because they are used to spot leaks.

When ACCOUNTING is on, TemplatedNodePromise bumps outstanding and inUse in its constructor. It drops outstanding in finalize, and drops inUse there only if stillAlive is still true. moveToNode clears stillAlive and decrements inUse itself. TemplateWalker does the same with its own inUse in its constructor and finalize. These are plain read-modify-write operations on static fields. Finalize runs on the finalizer thread while constructors and moveToNode run on caller threads, so updates can interleave and be lost, and the counts stop meaning anything.

I plan to wrap each update in a synchronized block on the owning class object: TemplatedNodePromise.class for its counters and TemplateWalker.class for the walker's. In the promise's finalize, both decrements go inside one block. I could switch the fields to atomic integers instead, but that changes their declared types and anything that reads them would need a look. A class lock keeps the declarations as they are, and the lock is only taken when ACCOUNTING is on. Readers of these counters probably also need to synchronize to see current values, and that still needs checking. A test should create and advance many promises from several threads, force collection, and check that outstanding and inUse return to their starting values.